In the blasting calculator results screen, the density and energy-factor lookups handle most explosive products with one statement per line. The entries for Innovex 100C, Innovex UG, Innovex RG and PGAN are instead crammed onto single lines. This makes the switch blocks inconsistent and harder to scan, review and extend when product values change. Please bring those entries into the same layout as their neighbours, with no change to any returned value.

The two lookup switches in BlastingCalculatorResultsActivity, one for density and one for energyFactor, map a product name string to a value. Density comes from Double.parseDouble of a string resource, and the energy factor is a literal such as 86.0 or 109.0. Cases like "Innopak Super Plus" put the label, the assignment and the break on separate lines. The four last cases, "Innovex 100C", "Innovex UG", "Innovex RG" and "PGAN", were written as one-liners. That works the same, but it breaks the pattern. It also makes line-based review and future edits to those values noisier. I'll reformat only those cases so each has its label, assignment and break on their own lines.

I am deliberately not restructuring the lookup into a map or an enum, even though the parallel switches suggest it. That would be a behavioural refactor with its own risk, and the need here is purely about layout. Because only whitespace changes, the case labels, resource ids and literal values stay identical, and each case keeps its break, so there is no new fall-through. No test should need to change. A check that each of the four names still yields the same density resource value and the same energy factor (86.0, 90.0, 92.0, 100.0) would confirm that nothing shifted.